MatchDetailFragment and its helpers call accessors with meaningless names such as `b0()`, which hides that they return the shared MatchViewModel. Rename these to descriptive names so the match detail and playback code is easier to read and maintain, with no change in behaviour.

Today MatchDetailFragment exposes its MatchViewModel through `b0()`, which lazily builds the model with a ViewModelProvider on the activity `N()` and AppGraph's factory. LoadGameDataCoroutine calls it twice to read the data source's `session` and the live game data. PlayClickListener calls it for game data and `isPhone()`, and the fragment calls it itself to fetch game details and observe game data. The name says nothing about what it returns. I rename it to `getViewModel()` and leave the lazy creation and the getter style as they are, so nothing outside the rename changes.

Every call site has to move together, or the build breaks: this coroutine, PlayClickListener, and the fragment. The same pass also renames opaque members elsewhere, such as `MatchActivityHelper.n` to `openGameDetail` and the settings and playback controller methods. Other callers of `b0()` probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass.